The Compose content lambda that serves the merchant store list, the cancel-account text and the image dialog talks to the runtime through short, unclear names. Examples are single-letter Composer calls, an odd sentinel type, a list-state class named L_2, a UnitResult return value and an old LoadState package. This makes the code hard to read and review, and it stops it building against the standard Compose and Kotlin APIs the rest of the app is moving to. I want this class written against the public Compose, Kotlin and app types, with rendering and recomposition behaviour exactly as it is now.

DialogContentLambda is a Function2 that switches on caseIndex. Each case follows the same Compose pattern. It checks whether the low two bits of the changed flags equal 2 and the composer can skip, and if so skips to the group end. Otherwise it opens a replace group, checks its inputs for changes, reads the remembered slot and compares it to the empty sentinel, stores a fresh callback if needed, and closes the group. Today all of this goes through names like s(), v(), J(), l(), I(), g(), C() and B(). The sentinel is typed as k0_2, the lazy list state is L_2, and the lambda returns UnitResult.INSTANCE. None of these tells a reader what happens, and the sibling classes such as DialogSectionLambda, SettingsSwitchRow and PlatformDialogContent are being moved to the real names at the same time. Leaving this one behind would break the build wherever the old types go away.

The mapping has to be exact, because two of these calls look alike but mean different things. l() is the instance-identity check, so it becomes changedInstance. That covers the CancelAccountDialog, the CoroutineScope and the Context. I() is the equality-based check, so it becomes changed. That covers the StoreManageViewModel twice and the action function. Swapping them would change when callbacks are rebuilt. The rest map directly: s() and v() become getSkipping and skipToGroupEnd, J() and B() become startReplaceGroup and endReplaceGroup, and g() and C() become rememberedValue and updateRememberedValue. Each start must still pair with its end before the next group opens. The group keys, such as 1547572169 and -558450025, must stay the same so slot positions don't shift.

For the sentinel, I type the local as Object rather than inventing a named type. The only use is a reference comparison against androidx.compose.runtime.m_2.a, and Object keeps that identity check exactly as it is. The padding and fill modifiers start from Modifier.Companion in place of m_2.b. The return becomes kotlin.Unit.INSTANCE in all three cases, since the Function2 callers expect the Kotlin Unit.

The case-2 constructor takes a LazyListState, and the default branch casts this.second back to LazyListState before passing it to ShopManageScreens.StoreList. Because the constructor signature changes, every call site that builds this lambda with a list state needs a look to be sure it already passes LazyListState. LoadState now comes from the state package. I need to confirm that MerchantUiState.g and StoreList use that same type, or the call won't compile.

I'm deliberately not touching the other helpers with unclear names: b_2.u, w_2.c, s_2.j, S1_2.b, O0_2.e and b_2.C. I'm also not touching the non-short-circuit ORs, which must keep recording both change checks every pass. Renaming those helpers is separate work, and changing the OR to a short-circuit would alter what the slot table records.

A test should pin down behaviour, not names. In the default case, StoreList gets an empty list when the shop info or quota list is null. The store-click callback is created once and survives recomposition. The refresh and manage callbacks are rebuilt only when the view model changes. The dispatch callback is rebuilt when either the context or the action changes. In case 0, the text is clickable only while the state in fourth is false. Every case returns Unit.INSTANCE, and a skipped composition draws nothing.